The dependency graph builds the media repository by handing it twelve inputs: the media API, the CDN sync, the media-info repository, the events and watch-later stores, the account and favorite stores, device specs, preferences, config, clock and logger. Today MediaRepository only accepts its five-argument form, so the graph cannot build it. It should accept the graph's argument list so the app wires up.

MediaRepository's primary constructor takes mediaApi, mediaInfoRepository, watchLaterDao, eventsDao and logger, in that order, and implements MediaApi on top of them. The graph's provider calls it with twelve arguments in a different order: media API, CDN sync, media-info repository, events DAO, account DAO, favorite DAO, watch-later DAO, device spec provider, preference store, config repository, now-time provider, logger. I add a secondary constructor with exactly that order and delegate to the primary with the five inputs the class actually uses. The other seven are accepted but ignored.

I could widen the primary constructor to keep these collaborators. Nothing in the class uses them yet, though, so delegating is smaller and leaves the existing callers alone. I make the unused parameters nullable so the graph can pass null where it lacks a binding. The five used ones stay non-null. The parameter types must match the provider's casts exactly. That includes xc.MediaApi, which is distinct from the MediaApi the class implements. A test should build the repository through this form and check that the slider calls still go through the given media API.